When one of the change handlers in the JSF XML model listener throws while processing a model change, the listener stays stuck in its "changing" state. After that, later edits to the XML no longer reach the diagram. One failed change should not silently break the diagram for the rest of the session.

Right now the listener sets mIsChanging and clears mIsReloaded. It then runs handleComplexChange, and, if no reload happened, handleAddsAndRemoves and then, if that reports nothing done, handleValueChanges. Only after all of that does it reset mIsChanging to false. If any of these handlers throws, the reset is skipped and the flag stays true. The flag probably guards against re-entrant or suppressed updates, so from then on every later event is treated as if a change were still in progress and gets ignored.

I'll wrap the handler sequence in try/finally so mIsChanging is always cleared. I'd rather not catch and swallow exceptions here, because callers should still see the failure. The handler order and the mIsReloaded short-circuit stay the same. A test should make a handler throw during one change, then fire a second change and check that it is processed and reaches the diagram.